The test javadocs in CommentsTest carry "Job 23", "Job 24", "Job 25" and "(jobs 23-25)" labels. FeedTest has the same kind of labels. These numbers point to a numbering scheme that a reader of the tests cannot look up. They add noise and will go stale. The comments should describe only the behaviour each test checks, so that they stay readable and accurate by themselves.

Today the CommentsTest class comment says it covers comments, replies and likes "(jobs 23-25)". Each of commentsOnAFeedItem, repliesToAComment and likesAComment opens its javadoc with "Job 23:", "Job 24:" or "Job 25:" before describing what it checks. The descriptions themselves are good. They say that an empty comment gets the app's message, that Reply opens the thread under the comment, and that Like and Unlike change the count and the count opens the likers. The job numbers add nothing a reader can use. FeedTest carries the same pattern for jobs 14 to 22, and probably other test classes do too. I want to strip them across the board so no leftover labels remain.

I'll drop the parenthetical from the class javadoc and the "Job N:" prefix from each method javadoc. Where a sentence then starts with a lowercase word, as "the comments of a feed item show" does, I'll capitalize it. I'm keeping the rest of each description word for word so the meaning doesn't drift. Renaming the tests or rewriting the descriptions would go beyond what's needed. This only touches comments, so test behaviour is unchanged and no new test is needed. Running the suite just confirms nothing else was touched. A search for "Job " and "jobs " across the test sources will catch any remaining labels.